CatTabActivity, the screen with male/female category tabs, is written against short, unclear names: a(), b(), d(), p, e, com.b.a.b_2, plus injectComponent and getLayoutRes. Nobody can tell what these calls do, and they do not line up with the support library, the RxBus event bus or, probably, the hooks the ActivityView base class now expects. The activity should be written in terms of the real, readable APIs so it builds against current dependencies and can be maintained. Its behaviour must stay exactly the same: two tabs mapped to two pages, a back button, and bus registration for the activity's lifetime.

Right now the activity overrides injectComponent and getLayoutRes, and it returns R.layout.activity_bill, which it shares with BillActivity. It builds a TransAppBarFragment whose OnTabSelectListener implements a(int) and b(int), and both of them call viewPager.setCurrentItem(i). It puts the app bar in place with getSupportFragmentManager().a().b(R.id.appbar_container, topFragment).d(). It adds a page listener through viewPager.a(new ViewPager.e(){...}). Its pager adapter extends android.support.v4.app.p and overrides a(position). It also registers and unregisters itself with com.b.a.b_2.a().a(this) and .b(this). None of these names says anything about what it does, and every @Override here only compiles if the supertype uses the same short name.

The root problem is the naming, not the logic. These calls are standard operations: begin a transaction, replace, commit, add a page change listener, FragmentPagerAdapter.getItem, RxBus.get().register and unregister, and the tab listener's onTabSelect and onTabReselect. I want to use those real names directly. A thin wrapper that keeps the short names would keep them readable by nobody, and it would break as soon as the listener interfaces and base classes use the descriptive names. The base hooks probably become injectDependencies and getLayoutId, and I still need to check ActivityView to confirm that before renaming the overrides.

Everything that affects behaviour must stay as it is. Tab i still selects page i in both callbacks. The pages are still added in title order, "male" first and then "female". The current item still starts at 0. The layout must keep both the tabpager and appbar_container ids because BillActivity uses the same layout. Registration stays in onCreate, before setupTabs. Unregistration stays in onDestroy, before super.onDestroy(), so the activity cannot be left registered or be unregistered twice. The same translation has to be applied to BillActivity, BillFragment and CatTabFragment. In the two fragments the unclear t() becomes getChildFragmentManager(), and isReady() becomes isViewCreated() in refreshData. Any remaining subclasses of ActivityView or FragmentView also need a look.

A test should check three things. Selecting or reselecting tab 0 or tab 1 moves the ViewPager to that same index. The adapter's getItem(position) returns the TagsFragment for "male" at 0 and "female" at 1. The app bar fragment ends up in appbar_container. It would also be worth confirming that the activity is registered on the RxBus after onCreate and unregistered after onDestroy.